The single-returning story loaders, StoryRedirectSingle among them, are written against an unclear type `t.c.p` and opaque operators `a` and `b`. Readers cannot tell what the chain does. They should read as ordinary RxJava Singles with clear operator names and the current repository service names.

Today `createSingle` in StoryRedirectSingle returns a `p<StoryRedirect>`. It casts `gateway` to `ListingRepository` and calls `retrofitApiService.getRestApi().fetchRedirectUrlDetails(redirectUrl)`. It then chains `.a(new RepositoryMapper(repository))` and `.b(StoryRedirectMapper.INSTANCE)`. From how the result is used, `p` behaves like a Single, `a` like `flatMap` and `b` like `map`. I will make that explicit with `io.reactivex.Single`, `flatMap` and `map`. Apart from the names, the behaviour should stay the same. The ClassCastException comment on the cast still holds.

The repository accessors are moving to `apiService.getApiService()`. This call site has to follow that, as do all the sibling loaders: latest, search, recommended, related, top, category, sub-category and show detail. They must all switch together, or the build breaks. SingleTransformer's `createSingle` signature probably needs the same return type, and I still need to check that. I am leaving the raw `Single single` local as it is. A test should pin down that the chain yields the mapped StoryRedirect and that a mapper error is passed through.